The view models call base-class helpers through cryptic one-letter names like e(), f(), d() and i(), and the IO scheduler as Schedulers.b(). Readers cannot tell what context, lifecycle or activity is being used. The calls should read as what they are, with no change in behaviour, so the Rx pipelines and network checks are easy to follow and maintain.

In ChooseBottomTabViewModel the network check and the anonymous-session call take their context from e(). The observable binds to the lifecycle through f().bindToLifecycle() and moves work off the main thread with Schedulers.b(). From how each is used, e() supplies a Context, f() a lifecycle provider, and b() the IO scheduler. So I rename the calls to getContext(), getLifecycleProvider() and Schedulers.io(). The pipeline itself stays as it is: subscribe on the main thread, bind to the lifecycle, observe on IO, then flatMap to the session request.

This only works if BaseViewModel exposes these names, and the same rename has to reach every subclass. MattingV2ViewModel, TemplateViewModel, CategoryViewModel, WallpaperViewModel and ThemeViewModel need it too, including d() becoming getActivity() and the i()/j() overrides becoming registerRxBus()/removeRxBus(). Any other caller of the old names needs checking, or the build breaks. No behavioural test is needed. A compile, plus a quick check that the free-count flow still runs with the network on and off, is enough.